The activity-result handler in ProfileModifyDialogFragmentView compares the result code against a bare -1 and needs a comment to explain it. I want it to use the named Android result constant, so the intent is clear from the code and stays in line with the rest of the SDK's cleanup of magic numbers.

Right now the handler reads resultCode from the event and returns early when it is not -1. The comment says -1 is Activity.RESULT_OK and that cancelled or failed picks stop there, leaving the image state unchanged. The logic is right, but a reader has to trust the comment to know what -1 means. The same kind of magic value shows up elsewhere: the SharedPreferences mode 0, the input type 0x81, window feature 1 and flag 1024. Those are being switched to their named constants, so this spot should match.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to describe the cancel/fail path. Its value is -1, so behavior is identical: RESULT_CANCELED and any other code still return early. No other code needs to change. A test only needs to confirm that a non-OK result leaves the image untouched and an OK result goes on to process the data.